The active perspective saved by PerspectivesFrame does not come back reliably on restore. It is stored under the perspective's general id, but restore looks it up among the frame's children. Saving and restoring should use a single stable identifier, so the user's last perspective reopens.

Right now the save side writes perspectivesPanel.getCurrentPerspective().getId() under idPrefix + "-active-perspective" in the "frames" section. The restore side casts findChild(saved) to PerspectiveFrame. So persistence rests on the plain id, and on findChild resolving that id to the matching child. Perspectives also carry a frame id, and that is probably the identifier meant to persist across sessions. Relying on getId() plus child lookup means a saved value can silently match nothing, and then the current perspective is left in place.

I'll save getFrameId() instead. On restore I'll walk getPerspectiveCount()/getPerspective(i) and compare each frame id with the saved string. This avoids findChild and the cast, and it stays within the frame's own perspectives. The comparison is getFrameId().equals(saved), so a saved value that matches no perspective still leaves frame null, and the current perspective stays. Whether getString can return null, or some default, for a missing key still needs a look. I also need to check whether getFrameId() can be null. If two perspectives shared a frame id, the last match would win. Values saved earlier under the old plain id will probably stop matching, which falls back to the current perspective.

A test should save with one perspective active, switch to another, restore, and check that the first is active again. It should also check that an unknown saved value, and restorable being false, both leave the current perspective unchanged.